The floating joystick overlay's code names no longer match what it does. Picking a point on the map panel or a saved place in the history panel teleports the mock location, yet the callback is called a "rotate" with "ranges" and a "max speed". The method that pushes the current position and altitude into the overlay is called "configure rocker". The two panels are called "primary" and "secondary", and the timer callbacks carry an unexplained "2" suffix. Rename these so the names describe the behaviour. Nothing the user sees should change.

Today the overlay's MoveListener has two callbacks. onMove carries speed, the X and Y steps and an angle. onRotate is declared with rangeX, rangeY and magnitude. In practice dispatchTurn is called only from the map panel's confirm action and from the history panel's goToLocation, and both pass a longitude and a latitude. The service's implementation takes (lng, lat, alt) and calls teleport. The third value is the maxSpeed field, but the only thing that ever writes it is configureRocker, and the service always calls that with its altitude. So "maxSpeed" is really the last known altitude, which defaults to 55. Anyone who reads the interface comes away with the wrong idea of the data flow.

The fix I want is purely a rename. onRotate becomes onTeleport(lng, lat, altitude), dispatchTurn becomes dispatchTeleport(lng, lat), maxSpeed becomes altitude, and configureRocker becomes updatePosition(lat, lng, altitude). I am keeping each method's argument order exactly as it is, even though updatePosition takes lat first while the teleport path takes lng first. All of these are doubles, so reordering them would compile cleanly and quietly swap coordinates at the service's three call sites. Making the order consistent can be its own deliberate change. The javadoc on MoveListener and on dispatchTeleport need rewriting to match, and so does the default-55 note.

The panels get the same treatment. primaryPanel and secondaryPanel become mapPanel and historyPanel, showPrimaryPanel and showSecondaryPanel become showMapPanel and showHistoryPanel, and the showMode comment and the case comments in showCurrentPanel name map and history. The button locals in initViews (iconMap, iconSearch, mType, mClose) get descriptive names. The btn_search resource id stays as it is, because it is a layout id. In dispatchMove the bearing local is only a copy of rockerAngle, so I fold it straight into the radians calculation.

The TickTimer listener methods onTick2 and onFinish2 are renamed to onTick and onFinish. TickTimer extends CountDownTimer, which has its own onTick and onFinish. That is fine, because TickListener is a separate nested interface and TickTimer's overrides just forward to it. The overlay's anonymous listener has to be updated too, and so does the class comment on TickTimer. The onFinish-restarts-the-timer pattern stays exactly as it is. While I'm at it, the boolean that RockerView and ButtonView pass to their listeners is named "forward", but it reads as a pressed/released flag, so I rename it to pressed in their interfaces and in ButtonView.dispatchDirection. HistoryPanel.goToLocation also has a redundant ctx alias for context that can go.

Every caller has to move in step. That covers the service's two updatePosition calls plus the one in its overlay setup, its anonymous MoveListener, SearchMapPanel's confirm handler and HistoryPanel.goToLocation. I still need to search the project for any other user of configureRocker, dispatchTurn, onRotate, onTick2, onFinish2 or the show*Panel methods before I rely on the compiler alone.

Since behaviour must not change, a test should pin down a few things. dispatchTeleport should hand the listener lng and lat in that order, followed by the altitude from the last updatePosition, or 55 if updatePosition was never called. updatePosition should move the map panel to (lng, lat). dispatchMove should produce the same steps as before for a given speed, magnitude and angle, with the cosine going to X and the sine to Y. The move timer should still fire dispatchMove repeatedly until it is cancelled. Pressing the map and history buttons should still set showMode to 1 and 2 respectively.